A free user who has finished the setup and comes back to the app is never shown the app-open ad. The ad load callback does nothing, so a loaded ad is neither kept nor shown. A loaded ad should be held with the time it was loaded. When the load was asked to show, it should appear over the activity the user is on. Premium users should still see no ad.

Today AppOpenAdLoadCallback only stores the manager, the showOnLoad flag and the context that AppOpenAdManager.loadAd gives it. It does not extend the SDK's app-open load callback, so a finished load reaches nothing. The manager never gets an ad, its isLoading state is never reset, and showOnLoad has no effect. I'll make the class a subclass of AppOpenAd.LoadCallback and override onAdLoaded. There it stores the ad in manager.appOpenAd, clears manager.isLoading and records manager.loadTime from the current Date, which probably feeds an expiry check. If showOnLoad is set, it calls manager.showAdIfAvailable on the app's current activity.

That needs the app to know its current activity. CalcApp therefore registers itself for activity lifecycle callbacks. It sets currentActivity when an activity starts and clears it when that same activity is destroyed. The null check matters because a load can finish when no activity is around. AdShowCallback also has to drop the ad and clear isShowing on dismissal, so that the next start loads a fresh ad. A Robolectric test should pin down the visible result: a free user who restarts after the wizard gets exactly one show request, and a premium user gets none.